The take-look record test for the viewing confirmation code only checks that some picture 200 pixels wide appears. That would still pass if the QR code held the wrong record, the wrong broker, or nothing useful at all. I want the test to prove that the code shown is the backend's answer for this particular record and this broker. The comment about the share button should also describe what the tap really does, because its current wording about the card cover does not match what is checked. Without this, a regression in the code's contents would go unnoticed.

Right now aViewingsConfirmationCodeIsShownAndShared stores a house_resource record and discards the result. It opens ErpHouseTakeLookRecordActivity, taps btn_confirm_code, and waits until iv_code has a drawable. The only assertion is that the bitmap is 200 pixels wide. A width check says nothing about what the code encodes. The record's id is generated by the fake backend, and the test never captures it, so it cannot compare against it.

I'll keep the id that backend.put returns by reading its "id" field, so I know what the code should point to. Then I'll read the pixels out of the BitmapDrawable and decode them with ZXing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer. I'm decoding rather than comparing against a stored image because a stored picture breaks whenever rendering changes. Asserting on the decoded text checks the meaning directly. The test already runs under GraphicsMode NATIVE, so the bitmap should hold real pixels that can be decoded. I still need to confirm that ZXing is on the test classpath. The method now has to declare throws Exception, because decode can throw checked exceptions when it finds no code.

For the assertion, I won't pin down the whole URL, since its host and the order of its parameters belong to the app. I'll check that the text contains "&id=" followed by the id and then "&". The delimiters stop a longer id from matching by prefix. I'll also check that it contains "spId=sp-1", which is probably the broker that the test setup logs in as; I should check that against the session fixture. Passing the decoded text as the assertion message means a failure shows what was actually encoded.

For sharing, btn_share seems to go through WeChatShare.shareMiniProgram rather than Umeng's ShareAction, but I should confirm that in the activity. Without the WeChat app installed it sends nothing, so there is nothing useful to assert. I'll rewrite the comment to say that the tap is only checked to run without crashing. That replaces the claim about the logo cover, which the test never verified. The "throws Exception" clause and the new Bitmap and ZXing imports are the only other changes this file needs.